The purchase listener recognises a user cancellation by comparing the result code against the bare number -1005, and its comment repeats that number. It should refer to the helper's named cancellation code, matching the response-code cleanup elsewhere, so readers know what the value means and it cannot drift.

Right now the listener returns early when `owner.helper` is null. On a failed `result`, it calls `payListener.onUserCancelled()` when `responseCode` is -1005, calls `onItemAlreadyOwned()` when it is 7, and otherwise falls to `onErrorMessage`. The -1005 literal means nothing unless you already know it, and the same value appears in `IabHelper`'s doc for `handleActivityResult`. `BillingResult`, `ConsumeTask`, `InventoryQueryTask` and `getResponseDescription` are moving to named codes such as `BILLING_RESPONSE_RESULT_OK` at the same time. So I'm pointing the cancel branch and its comment at `IabHelper.IABHELPER_USER_CANCELLED` rather than keeping a local copy of the number.

The one real risk is the constant's value. It has to be exactly -1005, or cancellations will quietly start reaching `onErrorMessage`. I'll confirm its definition in `IabHelper`. I'm leaving the 7 branch alone in this pass. A test should feed a failure result with the cancellation code and check that only `onUserCancelled` fires. It should also check that code 7 and some other failure code still reach their own callbacks.